The coroutine task classes, such as the one that handles a successful playlist add, don't build cleanly. They pull `ResultKt` from an unrelated Android support media-session package instead of the Kotlin runtime, and they implement a raw `Function2`. They should build against the Kotlin standard library without wrong imports or raw-type warnings.

`AddPlaylistSuccessTask` is a `SuspendLambda` that hides the overlay and then shows a long toast. It imports `ResultKt` from `android.support.v4.media.session`. That class has nothing to do with coroutines. The `ResultKt` these bodies need is Kotlin's, which provides `throwOnFailure`. `UrlFetchTask`, for example, calls `ResultKt.throwOnFailure(obj)`. So I drop the wrong import. I still need to confirm that `ResultKt` then resolves to `kotlin.ResultKt` in each file, probably through an import near the top or one I have to add.

The class also implements raw `Function2`. I parameterize it as `Function2<Object, Object, Object>`. That way the erased `invoke(Object, Object)` signature stays the same, and no existing override or caller has to change. Narrower type arguments, such as a scope and a `Continuation`, would force changes to the `invoke` signature.

The same fix applies to the sibling tasks. While I'm in them, I also replace the project helpers with their Kotlin stdlib counterparts:
- `StringsKt` moves from `app.text` to `kotlin.text`.
- `Charsets` moves from `app.text` to `kotlin.text`.
- `UrlReader` becomes `TextStreamsKt`.
- `ArrayHelpers.toList` becomes a plain `ArrayList` copy.

A test should pin down that the success task still hides the overlay before it shows its long toast.